Materializing a composed modifier chain before starting a layout node is spread across several differently named entry points. Most call sites use `ModifierMaterializer.materialize`, but some use `MathUtils.materialize` and at least one uses the unclear `ala.y0`. This makes the code hard to read and search, and it invites drift if one path starts behaving differently. The goal is for every composable that emits a layout node to materialize its modifier through one clearly named entry point, with no change in behaviour.

In this lambda, each layout node it emits (the clickable row, the background box and the weighted column) follows the same sequence. It reads the composite key hash and takes the current composition context. It then calls `ModifierMaterializer.materialize(composer5, modifier)` to turn the modifier into a `ModifierChain`. Only after that does it call `startNode` and, if inserting, `createNode`. Other composables do the same step through `MathUtils.materialize` or `ala.y0`. Nothing in the names ties these together or says what they do, so anyone reading or searching has to know they are equivalent.

I'm routing every call site through `ComposedModifiers.materialize`, which keeps the same `(composer, modifier)` argument order and returns `ModifierChain`. I could have kept `ModifierMaterializer` as the canonical name, since it is the most common one. But "composed modifiers" describes what is actually being materialized, and the `MathUtils` and `ala.y0` call sites have to be touched anyway. The call stays in the same position in each sequence, before `startNode`/`startReusableNode`, so group and node ordering is unchanged. That matters because of the startReusableNode/endGroup pairing noted in the grammar composables.

Beyond this file, the rename has to reach the grammar composables, the typeface and quiz helpers, and the progress-label and detail-content lambdas. It probably reaches other files too. I still need to check whether the old entry points have callers left, and whether any of them did extra work beyond materializing, before retiring them. For tests, a rendering check should confirm that the clickable row, background box and weighted column still lay out and respond as before, and that recomposition still reuses nodes correctly.